The trip-saving code serializes trips through opaque types, mb.c_2.d with its method b and lb.b_2, so nobody can tell what format the saved data is in. It should read plainly as kotlinx.serialization JSON encoding, with the stored output unchanged.

Right now the save path takes a JSON instance from mb.c_2.d. When the current item is a UserTrip, it calls b with UserTrip's serializer and writes the result under mostRecentTripKey. It then calls b again with an lb.b_2 wrapped around the same serializer to encode the whole trips list, and writes that under tripsKey. Judging by the call shapes, mb.c_2.d is probably the default Json instance, b is probably encodeToString, and lb.b_2 is probably the list serializer. The related save coroutines and the sync managers use the same idiom, so I'm renaming them all together to kotlinx.serialization.json.Json.Default, encodeToString and ArrayListSerializer. That way no mix of old and new names is left behind.

The bytes written must stay the same. Existing stored trips under mostRecentTripKey and tripsKey still have to parse. I'm leaving the json.getClass() null checks and the collector.d writes alone. A test should round-trip a single trip and a list of trips and compare the output strings with what was stored before the change.